Every camera panel screen (cloud playback, doorbell call, local playback and probably others) repeats the same code to pass resume, pause and destroy on to its presenter, and every presenter interface declares those three callbacks again. When one screen forgets or misorders a forward, its presenter leaks or keeps playing in the background. The screens should share one lifecycle forwarding so it behaves the same everywhere and new panels get it by default.

Right now CameraCloudActivity extends AppCompatActivity and holds its own private ICameraCloudPresenter. It overrides onResume to call super and then presenter.onResume. It overrides onPause and onDestroy to call the presenter first and then super. DoorBellCallActivity and PlayBackPanelActivity carry the same three overrides word for word. The presenter side has the same duplication: ICameraCloudPresenter and IBasePresenter each declare onResume, onPause and onDestroy. The screens can't share code because their presenters have no common type. So I'll pull those three methods into a small IPanelLifecycle interface. ICameraCloudPresenter and IBasePresenter will extend it, which probably covers the doorbell and playback presenters through IBasePresenter, but I need to check that. Then a generic abstract BasePanelActivity<P extends IPanelLifecycle> holds a protected presenter field and does the forwarding, keeping the current order of calls. An abstract "getPresenter" hook would also work, but every screen already assigns the field in onCreate, so a protected field needs the least churn.

In CameraCloudActivity the private field goes away. The existing `presenter = service.getPresenter(...)` assignment now writes the inherited field, and the three overrides are dropped. One edge case: if onCreate fails before the presenter is set, onDestroy would throw an NPE. That is the same behaviour as today, so I'm keeping it. A test should check that each screen's presenter still gets resume, pause and destroy in the same order relative to super.